The profile-writing task in ActionRunnable depends on an unclear internal entry point of the profile installer, plus a helper runnable and a constant flag. It is brittle and hard to read. The task should go through the library's public API and keep the same behaviour.

Task 1 in ActionRunnable.run calls c_2.b with four arguments: the context, a fresh ProfileWriteRunner, the constant c_2.a, and false. Nobody can tell from the call site what c_2, its static field, or the boolean mean. That ties this code to internals of androidx.profileinstaller that can change between library versions. ProfileInstaller.writeProfile(Context) is the documented entry point for writing the profile. It picks its own executor and diagnostics defaults. That is why I prefer it to wrapping the odd call or keeping our own runner.

Once the call changes, the imports of ProfileWriteRunner and c_2 are no longer needed here. ProfileWriteRunner probably has no other callers, so I still need to check whether it can be deleted. I also need to confirm that writeProfile's default handling matches what the false flag did. A test should check that running task 1 with a Context calls the public API without throwing, and that tasks 0, 2 and 3 still work as before.